The media action callback still calls the old media and player APIs, which have since moved and been renamed. Tapping play or the other action on a media item should open the player on the finished file, or pass the item to the download handler, as it did before.

MediaActionLambda.onMediaItem branches on kind. For kind 0 it plays the item through a top-level playMedia in app.player, gated on mediaInfo.isAvailable() and passing mediaInfo.filePath. For any other kind it calls handler.processMediaAsync. MediaInfo now lives in the media package, and the player entry point is PlayerActivity.play. That function takes a context, the MediaInfo and a nullable uri string, and falls back to mediaInfo.fileUri when the uri is null. So I need to update the import and the call sites. I'll alias PlayerActivity.Companion.play to playMedia in the import, which keeps the call site reading the same.

I'll gate playback on isCompleted() rather than an availability check. That way a file still downloading isn't handed to the player. I'll pass fileUri, matching what MediaFileOperationDialog now passes. The non-play branch should call handleMedia. I still need to confirm that the handler's type exposes handleMedia with a (Context, MediaInfo) signature, and that isCompleted and fileUri exist on the relocated MediaInfo. A test should pin two things. Kind 0 with an incomplete item must start nothing. Kind 0 with a completed item must open the player on its fileUri.